The living assistance grid that opens from the home feed's "assistance_index" row does not work. Its card click listener expects a different screen type and field than the grid adapter it is attached to, so the grid cannot build or run. The grid should show the cards the home feed passed in, and a tap on a card should reach the fragment's navigation as intended.

The listener currently takes an ErrorReportingViewModel as `screen` and reads the fragment from `compose_snapshotobserver`. But AssistanceIndexAdapter creates it with `new LivingAssistanceClickListener(this, i, 0)`, passing itself. The adapter's public field for the host is `fragment`. So the listener's type has to become AssistanceIndexAdapter, and both branches should read `screen.fragment`: the mode 0 to 3 webview path and the id-routed `else` path. The adapter already exposes that field, so I don't want an extra wrapper or cast. For unpinned items the listener also records the id through AppPreferences. I am switching that call to `moveLivingAssistanceIdToEnd`, which by its name probably reorders an existing id rather than appending a duplicate. Whether `addLivingAssistanceId` still exists or is used elsewhere needs a look. The comment above the call should name the new method. Pinned items must still skip that call.

This goes together with the fragment handing the adapter `viewModel.itemList.toList()` in place of a fixed menu, plus the binding and helper imports it needs. The test should start the graph at the `navigateToLivingAssistanceIndex` destination, using the home view model's items as `itemList` and `hideNavbar` true. It should then check that the RecyclerView shows one card per passed item. A click should also be pinned down: a mode 0 to 3 card should navigate to the webview.